When a dealer opens the basic-info editor for an existing offer, several fields come up blank even though the offer has values for them: the level/series row, the gearbox, the emission standard, and the remarks. Edits to the remarks are also lost when saving. Saving also goes through even when input such as mileage is malformed. The editor should show everything the offer already holds, save the remarks, and refuse to save bad input with a message.

When the offer-detail reply arrives, the fill-in block sets result_make, licence date, mileage and put_displacement, along with color, description and other fields. It never touches result_level, result_gearbox, result_emission_standard or put_remarks. The existing comment says onResume runs before this reply, so the displacement it copies from the draft is set here. Otherwise the draft's empty values stay. That is why these rows show up empty. I'll widen that comment to cover all such rows and set each one from offerDetailVo. result_level gets series plus typeName in the branch that already builds the make line. Gearbox maps the stored transmission through OfferInfoVPTrans.transmissionP2V, guarded by TextUtils.isEmpty so a missing value shows as blank instead of being passed to the converter. Emission standard and comment are set directly.

On save, the method that fills offerDetailVo copies the description but not the remarks. So I'll also copy put_remarks into setComment, or the comment the user types is dropped.

The OK button currently calls only validate() before submit(). There is a separate checkInput() for format checks, and I'll require both before submitting, which matches what the add flow probably does. I should confirm that checkInput shows its own toast and reads these same views.

A test should open an offer with a comment and check that remarks, level, gearbox and emission show the stored values. It should then enter a mileage of 150 and expect "里程格式不正确" with no save. Finally it should correct the mileage to 6, change the remarks, and check that both persist.